Logging in from the older "more" screen (MoreActivity) does nothing. The third-party login completes and the user's details come back, but they never reach the server. The user is not saved as logged in, and the favourites on the phone are not synced to their account. The screen also passes the platform name and the user id to the login handler in the wrong order. Logging in here should behave exactly like logging in from the 我的 tab: the user is registered or logged in, stays logged in, and their favourites sync both ways. They should see a success message, or an error if it fails.

Right now the ShareSDK completion callback in MoreActivity gathers name, userId, nickName and profileImage and calls userRegOrLogin. It passes userId first and name second, although the method's signature is platName, userId, nickName, profileImage. The method body is empty anyway, so nothing reaches the server and nothing is stored. The first fix is the argument order, so that platName really is the platform name. The second is giving the method a real body.

MoreFragment already holds the whole login flow. It has kSocialRegOrLoginUrl, saveLoginInfoToLocal, the loginRegStatus field and sendDbFromLocalToServer for pushing local favourites up. I could copy that logic into the activity, but then there would be two definitions of which keys are cached and how favourites merge, and they would drift apart. Instead I'll post the same body parameters the fragment sends: idfa, key, device_token, plat_name, plat_uid, nick_name, profile_img and gender. plat_name is mapped to "qq" when platName equals QQ.NAME and "weibo" otherwise. Gender is read from ShareSDK.getPlatform(this, platName).getDb(). On success I'll create a MoreFragment and set its mCache to ACache.get(MoreActivity.this). I'll then hand it the parsed JSON, set loginRegStatus from the "status" field, and call sendDbFromLocalToServer.

That fragment is never attached. Its mCache has to be set by hand, and I still need to check that saveLoginInfoToLocal and sendDbFromLocalToServer don't touch getActivity() or views, or they would fail here. If the server's reply isn't valid JSON, or has no "status", I show the same error HUD as for a network error rather than crashing. The success HUD says the favourites have been synced. The sync itself probably runs asynchronously, so the message is shown as soon as the login response arrives, not after the sync finishes. onCancelled and onFinished need nothing.

A test should log in through this screen with QQ and check several things. ACache should hold user_uuid, plat_name "qq", plat_uid and gender. The favourites on the phone should end up on the server under that uuid. Logging in again as a known user on a phone with different favourites should merge both sets. The test should also check that the platform name isn't swapped with the user id, and that the error message appears when the request fails.